Every radio screen repeats the same boilerplate whenever it loads something from the radio server. It adds the call's subscription to the screen's disposables and writes an anonymous observer class just to override onNext. Failures already show their message. This noise buries the few lines that matter, such as filling a list or setting a player's playlist. We want each screen's load to read as one short statement: the call and what to do with its answer. Behaviour must stay the same, and the subscription must still be disposed with the screen.

ZjUi already unwraps the radio server's answer through call(), which casts the observable and composes ZJApi.unwrap(). Callers such as HomeRadioHeadView, ZjSearchAfterActivity and ZjLiveDetailActivity then each write mDisposables.add(...subscribeWith(new SimpleDisposableObserver<T>() { onNext ... })). The subscribe-and-track step is identical every time. Only the body of onNext differs, so the shared helper class is the natural place for it.

I'll add two static helpers to ZjUi. The first, on(), takes a CompositeDisposable, any Observable<T> and a ZjCallBack<T>. It subscribes with a SimpleDisposableObserver whose onNext forwards to the callback, so error display stays whatever SimpleDisposableObserver already does. The second, load(), passes call(call) into on(). I'm keeping on() separate from load() on purpose. The live detail screen's comment list comes from the app's generic JsonCallback service, not the radio server, so it can't go through call(). It still wants the same subscribe-and-dispose handling. ZjCallBack looks like a single-method interface, which lets lambdas work, though I should confirm its call signature takes T. Inference of T from a lambda is weak, so callers will often need an explicit type witness such as ZjUi.<List<ZjNaviItem>>load. For fire-and-forget calls like updateVideoViewNum, an empty lambda is enough.

Other files change with this. The SimpleDisposableObserver imports go away in the screens. ZjLiveDetailActivity gets a small helper for the generic call chain, and its service() method is no longer needed. A test should check that the callback receives the unwrapped data, that the disposable is actually added to the set (so clearing it cancels the call), and that errors never reach the callback.